Applying an unordered list to a selection that starts in a paragraph and runs through two tables to the end of the second table goes wrong. The tables do not end up in the list as whole units, and undo does not put the body back the way it was. The selected paragraph and each table should each become one entry of the new list. Undo must restore the original body exactly, paragraphs and tables included, and redo must rebuild the same list. Otherwise editing near tables damages documents.

In CreateList, the loop over `containers` replaces an entry of `selection` with the direct child that is actually moved, so that reapply and rollback work on the same objects. It does this with `selection.set(i, container)`, but `i` indexes `containers`, not `selection`. When the two orders differ, which probably happens once tables sit in the selection, the wrong entry is overwritten. Rollback then works on a mismatched set and cannot restore the tables. The right slot is wherever `containers[i]` sits in `selection`, so I look it up with `indexOf` instead of reusing the loop index.

The second fault is `previous`. After converting a node, the code sets `container = newContainer` so that `previous` points at the node now in the list. The idea is that descendants of the converted node still count as nested. But the nodes that come later in the loop probably still hang under the original container, not the new copy. Comparing them against `newContainer` fails, so a table's cell paragraphs are treated as separate top-level pieces and the table gets split. I drop that reassignment and let `previous` stay the original container. The `converted` map still ties each original to its replacement for anything that needs the new node. I should check whether any other use of `previous` relied on it being the new node.

The test builds a paragraph, two two-column tables and a trailing paragraph. It selects from the start of the first run to the end of the last cell and executes AddListCommand with UNORDERED_LIST. It checks that the new first child holds exactly 3 entries: the paragraph and the two tables, each whole. It checks that undo restores the exact body tree, columns and rows included, and that redo gives the same list tree as the first run.